WifiSwitcher no longer matches the Switcher base class. The base now takes a `defaultState` constructor argument and exposes raw events as a `rawEvents` property rather than a `getRawEvents()` function. Because of this the Wi-Fi switcher fails to build. It should follow the same contract as the other switchers so the module compiles again.

WifiSwitcher still passes `initState` to the Switcher constructor and overrides `getRawEvents()`. The base class has been reworked: the sibling switchers (EmptySwitcher, AmlogicSwitcher, ChannelSwitcher) now pass `defaultState`, and they override `rawEvents` as a property with a getter. The Wi-Fi class no longer compiles against that base. I am renaming the constructor argument to `defaultState` and turning the override into `override val rawEvents: Flow<DoubleState> get() = callbackFlow { ... }`. I am also importing `callbackFlow` from `kotlinx.coroutines.flow`, since it is a flow builder, rather than from the channels package.

I am using a getter, not a stored `val`, because a getter keeps the old behaviour: each access builds a fresh `callbackFlow`. With a fresh flow per access, every collector registers its own network callback and releases it again in `awaitClose`. A stored flow would only be built once, at construction time. `applyState` stays empty. A test should check two things. Wi-Fi availability should map to ON/OFF through `rawEvents`. Cancelling a collector should unregister its callback.